The shared ValueTransform dispatcher still carries branches that nothing should reach any longer: one builds an s0.c_2 from a map, one fans a value out to observers in t0.l_2, and one does nothing. Entity replacement also reads a separate ReplacementTable. Drop the dead branches and have entity replacement use the UPnP client's XML entity table.

ValueTransform switches on a case number. Case 10 takes a MatchResult, reads group 1 and looks it up in ReplacementTable.entries through MapsKt.getValue, which throws when the key is missing. Case 11 wraps a Map in s0.c_2. Case 13 locks on t0.l_2.c and calls each Function1 in t0.l_2.i with the value. Case 14 casts to t0.j_2, reads t0.l_2.a and returns Unit. As other files move off the old helpers (CodecHandle, j4.i_2 results), these branches lose their callers. I drop cases 11, 13 and 14 instead of keeping them as harmless leftovers, because keeping them pins the t0 and s0 types in place.

For case 10 I point the lookup at UpnpClient.xmlEntities so that the XML entity table lives in one place. I still need to check that this table has the same keys as ReplacementTable. Otherwise an entity that decoded before would now throw from getValue. Cases 12 and 15 stay as they are. I also need to search for any remaining ValueTransform constructed with 11, 13 or 14. A test should run the entity regex over a string holding each known entity and check that every one decodes to the expected character.